Coin rows and dialogs break when the server sends an empty symbol logo string instead of null or a URL. In the K-line currency list, such a row can lose its price-change styling and everything else bound after the icon. A missing logo should just show no icon, with the rest of the item binding normally.

In `KlineCurrencyAdapter.convert`, the first statement inside the `try` passes `item.getSymbolLogo()` straight to `Picasso.with(context).load(...)`. As I understand Picasso, `load(String)` throws an `IllegalArgumentException` for an empty path but accepts null and simply clears the target. So when the backend sends "" for a logo, the exception lands in the catch block. Everything after the image call, starting with the `getH24PriceChangePercent()` check, then never runs for that row.

I'll map an empty string to null at the call site with `TextUtils.isEmpty(...) ? null : ...`. This keeps the existing Picasso call and lets null mean "no image." I could instead normalise the value in the model getter. But several model classes expose `getSymbolLogo`, and other code may rely on the raw value, so I'm leaving the models alone.

The same pattern exists in many adapters and dialogs, so each one needs the same guard and a `TextUtils` import where it is missing:
- `ExchangeRateAdapter`
- `AddAlarmCoinAdapter`
- `PriceGainsAdapter`
- `HistoryDialog`
- `TransactionAdapter`
- `NoticeActivity`
- `InvestmentCoinAdapter`
- the other adapters with the same call

A test should bind an item with an empty logo and check that the price-change styling is still applied. It should also confirm that null and valid URLs behave as before.